When the app posts form data to the server, non-ASCII text is garbled, for example the "content" field and the other name/value pairs. The server should receive these values exactly as the user typed them, so multilingual content survives the upload intact.

Both POST paths in ConnectionEvent build a list of NameValuePair objects and wrap it in a UrlEncodedFormEntity before calling httpclient.execute(httppost). They use the constructor without a charset. In Apache HttpClient that constructor probably falls back to ISO-8859-1 when it percent-encodes the values. Any character outside Latin-1 then becomes a question mark or the wrong bytes, and the server, which probably expects UTF-8, cannot recover the text.

The simplest fix is to pass "UTF-8" as the encoding argument at both call sites, in the "content" post and in the one that logs bellero.http.url. I am not going to post-process the strings, because the entity is what does the encoding. The server side probably needs a look to confirm it decodes the body as UTF-8. A test should post a value with accented or CJK characters and check that the bytes on the wire are UTF-8 percent-encoded, and that plain ASCII comes out unchanged.